The form field view constructors (spinner, rating, list) take an integer called `extraParam` that is handed straight to `FormFieldBase`. The name says nothing about what the value is, so callers and maintainers have to dig through the base class to find out. That integer should be named for what it is, the field's id, consistently across these views, with no change in behaviour.

In `SpinnerFieldView`, the constructor's `extraParam` goes unchanged into the `FormFieldBase` super call, along with the "selection" type string. The sibling views do the same with "rating" and "list". I'm renaming it `id` in all three. I still want to confirm in `FormFieldBase` that the parameter really is an identifier. In the spinner constructor there is a second integer: a local `id` parsed from the part of `fieldId` after the first underscore ("id_7" gives 7), which becomes the `Spinner`'s view id. Once the parameter is called `id`, that local would clash with it in Java and fail to compile. So the local becomes `viewId`, and `spinner.setId` uses it. `RatingFieldView` needs the same treatment for `ratingBar.setId`. `ListFieldView` has no such local, so only its parameter changes.

I'm not merging the two values, even though the new name suggests they might be the same. They come from different sources: one is a caller argument, the other is parsed from the JSON field id. Treating them as one would change what the base class or the widget receives. Callers pass arguments by position, so call sites should not need edits. A test should pin down that for a `fieldId` like "id_7" the spinner's view id is still 7. It should also check that the base class still gets the constructor argument, and that a missing or non-numeric suffix still throws as before.